The scheduling code in the close-apps screens works with magic numbers. The process filter compares importance against a bare 130, with only a comment saying it means the old "perceptible" level. The repeating auto-close alarm and the "next run" label both build an hour in milliseconds by hand, as 60 * 60 * 1000L in one screen and 3600000L in the other. This is hard to read, and the long-arithmetic detail is easy to break when editing. I want these values expressed through the platform's named Android values, with no change to which processes are killed or when the alarm fires.

In CloseAppTela, the process loop kills any entry whose importance is IMPORTANCE_BACKGROUND, IMPORTANCE_EMPTY, or the literal 130. A nearby comment explains that 130 is the old "perceptible" level. The scheduling method calls setInexactRepeating with RTC. Its first trigger is the current time plus delay * 60 * 60 * 1000L, and it repeats at that same interval. atualizaProximaExecucao repeats the same product to build the date it stores under PROX_EXECUCAO, and a comment reminds the reader to keep the two in step. CloseAppsActivity does the same job with delay * 3600000L.

The SDK already names both values. ActivityManager.RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE_PRE_26 is the constant for 130. AlarmManager.INTERVAL_HOUR is a long equal to one hour in milliseconds. Using them removes the need for the "1000L keeps it long" comment. Multiplying an int delay by a long constant promotes the product to long, so overflow is no more of a concern than it is now. I could add a private HOUR_MS field instead. But the framework constant is already what this code means, and using it in both activities keeps them matched without a shared helper. IMPORTANCE_PERCEPTIBLE_PRE_26 is a compile-time int, so it should be inlined. The compile SDK probably needs to be new enough to expose it, and that still needs a check. At runtime the behaviour is the same as the bare 130. The comment naming 130 can stay as a hint. The comment in atualizaProximaExecucao should still hold, because it will use the same constant as the alarm.

Both activities need the change at the alarm call and at the date label, so the label and the first trigger still agree. A test should check that for delays such as 1 and 3, the first trigger time equals the PROX_EXECUCAO instant, and that the interval passed is delay times 3,600,000 ms. It should also check that a process with importance 130 is still chosen for killing.